Several entries on the home screen do nothing when tapped: the settings, pro and help icons, the subscription reminder, the "more features" row, the "edit your photos" row and its "all photos" link. Each should open its page. Settings opens the user center. Pro and the reminder open the membership page. Help shows the home guide. Each feature in the row opens as it does from the function list, with paid features refused for unpaid users. A photo opens in its editor. The discount shortcut should still reach the discount pay page. These are the most visible entry points in the app, so a regression test should cover all of them.

HomeEntriesTest only checks the entries that dispatch through a module and action, and that an activity gets started. Nothing checks the icons along the top, the horizontal rows further down the home, or the discount shortcut. Several of those views have no click handling behind them at all, which is why they sit dead. I am wiring them in MainFragment, DropDownInit and AlbumInit. This test is the part that pins each tap to the page it should reach.

Launches come from two different places. Some views start activities directly from the host activity, for example settings opening UserCenterActivity. Others go through Router, which probably starts from the application context, as the pro icon and the discount reminder do when they navigate to "User/UserVip". The test therefore needs one small helper. It reads the next started activity from the main activity's shadow and falls back to the application's shadow, then compares class names. That lets one assertion style cover both paths. The test also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and puts a picture in the media store up front, because the photos row and the picker depend on them.

The more-features row is a horizontal RecyclerView with a fixed set of types, so I want the test to record the result for every item. Only the first few items are laid out at once, so the test scrolls to each position before finding its view holder. The click handler is guarded by BaseActivity.isFastClick, so consecutive taps need time between them; I let AppStart.settle(3) run after each tap for that reason. The expected map keys on each item's type id. PuzzleActivity, BeautyCameraCameraActivity and PhotoRecoverActivity should open. Types 13, 14, 2, 11 and 5 are membership features, and for an unpaid user they should open nothing, so I expect null for them. Pinning the nulls matters as much as pinning the pages: a row that skipped the membership check would fail here.

The "edit your photos" list fills from a loader, so its adapter is empty at first. The test waits with settleUntil until the item count is above zero and asserts that the wait succeeded, rather than tapping blindly. Tapping the first item should reach ImageFixActivity. "All photos" goes through the media picker, and AppStart.pickFirstPicture should return an intent that targets the same editor. Videos would route to VideoEditActivity instead, but the test only seeds a picture, so that branch stays untested here.

For help, the assertion is only that guide_root exists in the main screen's view tree after the tap. For the free-VIP card, it is that the latest dialog is a showing InviteFriendsDialog. "All" on the albums row should leave AlbumsManagerFragment as the top fragment rather than start an activity. Those three behaviours are not activity launches, so checking started activities would miss them.

The discount shortcut needs its own path. I build ShortcutDispatcherActivity with the "discount:shortcut" intent. When the dispatcher has to start the task, its next activity is SplashActivity rather than the target page. In that case the test walks on through splash to MainActivity and takes what the home starts next. Either way the final component has to be DiscountPayActivity. Taking that detour keeps the test from depending on whether the task already exists.